Several boolean parameters and fields in the home screen and the weather adapters have vague or misspelled names, such as isLoadata, isLoaData and isCheck. A reader cannot tell from the name what the flag controls. In one place the flag means "load later", in another "show the loading view", and in others "temperature unit". I want these names to say what each flag means, with no change in behaviour, so the code is easier to read and safer to edit.

In HomeFragment, newIntances takes a boolean it calls isLoadata and stores it under the "Load" key. The Javadoc already says true means the data comes later through reLoadData. onCreateView reads that boolean back into a local called isLoaData and fetches at once only when it is false and isDataLoaded is false. The private request method takes isCheck, which only decides whether showLoadingView runs. None of these names matches what the flag means. The misspellings make it worse: isLoaData reads like "is data loaded", which is close to the opposite of its meaning. I'll rename the parameter and local to isLoadLater and request's parameter to isShowLoading, and update the Javadoc wording to match.

I keep the "Load" bundle key as it is. Changing it would need a matching change at every reader and gains nothing. The adapters have the same problem with isCheck, which there means the temperature unit flag. Renaming it to isCheckTemperature, in the fields, constructor parameters and the comments that refer to it, keeps the naming consistent. It also makes clear that this isCheck is unrelated to the one in request. The comments mention AdapterSlideHome using the same rule, so it probably needs the same rename, and callers are worth a quick look. Java call sites pass by position, so the renames need no call-site edits. In Preference, alarmItems becomes addresses because it holds Address objects. A test would only need to confirm that fetch and loading-view behaviour and the unit switching are unchanged.